In the cart, a store that takes salesperson codes (the HasAddEmployee store setting) gives shoppers no way to enter one. The cart summary should let them type a salesperson code and send it with the keyboard's Done key. A wrong code should bring up a message like "No salesperson with code X9". A right code should show the salesperson's name in place of the input, with a button that takes the salesperson off the cart and brings the input back. Stores without the setting should see nothing new. Typing a postal code and pressing the keyboard action should also ask for freight.

Today the cart adapter's summary row holds a plain EditText for the postal code, a simulate button, a freight options button, the gifts widget and the coupon. Nothing in it deals with a salesperson, even though the cart model already carries an Employee and the host listener already has onEmployeeCodeChanged and onEmployeeSelected. The store config has a HasAddEmployee key, but the summary never reads it. So the pieces to send a code and to clear a salesperson exist on the host side, but no view calls them.

I'll give the summary an employee section whose visibility follows StoreConfig.getBoolean(ConfigurationEnum.HasAddEmployee). Inside it, the code input shows while the cart has no salesperson. Otherwise the name shows, with a remove button. I treat "has a salesperson" as a non-null employee with a non-empty name, so a half-filled Employee still leaves the input showing. The Done action on the code input submits the code. The remove button clears the salesperson. On the listener I'll describe that as sending an employee that carries only the cart id. After either one, the host has to redraw from the server. So the listener gets a refreshCart() method: CartActivity shows its loading dialog and calls loadCart, and WebviewActivity, which also implements the listener, gets an empty body. The wrong-code dialog is probably raised on the host or service side after the server answers, and I still need to check that path.

Rather than wire each input by hand, I'll wrap both the postal code and the salesperson code views in DocumentField through BaseFieldHelper. That gives me getEditText() for listeners and an IME action hook. The postal code read becomes getValue(), so DocumentField needs a value property that just returns text. The listener also gains default methods (submitEmployeeCode, updateEmployee, calculateFreight, submitPostalCode, onValueChanged, onValueSubmitted) that forward to the existing callbacks. Hosts that don't override them keep working unchanged. The coupon lambdas and the freight options lambda move into small named listener classes that call through these defaults.

Freight needs care. The keyboard action on the postal code should request freight, but only once per drawn cart. Otherwise an echo could keep firing lookups. Each bind resets an ignoreChanges flag on the holder, and the callback consults it. The freight options button used to build its group inside the click lambda and read the postal code from cart.getShipping().getSelectedAddress(). Now I build the group up front, and only attach the click listener when freights is non-null. A small clearFreight helper hides the options button once the postal code is emptied.

Since onBindViewHolder runs again on every redraw, the code input's text watcher goes in the holder constructor so it isn't stacked. The editor action and remove listeners are simply replaced on each bind. When the section is hidden by config, the views still bind but stay invisible, which is harmless.

The test should switch on HasAddEmployee by adding it to the store preference and calling StoreConfig.updateConfig, then add an item and open the cart. It should type "X9", press Done, and expect a dialog containing "No salesperson with code X9". Next it should type "V002", press Done, and wait for cart_employee_name to read "Bruno Lima", visible, with cart_employee_code gone. Finally it should click cart_employee_remove, wait for the cart's employee to be null, and check that the code input is visible again.